The heavy-rain sound code in HeavyRainRes drives its second player through opaque calls such as c(), H(), E(...) and the field P, on a player type named S_2. It also imports WeatherTypes from a package that no longer matches where that class lives. Nobody can tell what pausing or reading the audio session actually does. The pause and loudness-boost behaviour should read plainly against the real ExoPlayer API, and the class should compile against the current WeatherTypes location.

Right now, when the second sound has to stop, HeavyRainRes checks volumeState.player.c(). If that is true it calls H() and then E(player.x.e(player.i(), false), 1, false). To attach the LoudnessEnhancer it calls H() and then reads the field P as the audio session id. It does this twice: once for the positivity check and once when it builds the enhancer. VolumeState, VolumeRampTask and DynamicSoundPlayer are all moving their player field to com.google.android.exoplayer2.ExoPlayer. This class has to follow, or it will no longer compile.

My reading is that c() is getPlayWhenReady(). H() looks like the internal thread check that each public ExoPlayer method already does for itself. The E(...) call, which goes through the audio focus helper x, matches what setPlayWhenReady(false) does inside. P matches getAudioSessionId(). So I replace the whole pause sequence with one setPlayWhenReady(false), and both session reads with getAudioSessionId(). I don't copy the internal calls one for one, because they reach into private state and the public API keeps audio focus in step. The null checks, the mAudioSessionId > 0 guard, the create-once enhancer and the 1000 mB target gain all stay as they are. WeatherTypes now lives in utils, so the import moves there.

A test should pin down four things. Pausing happens only when play-when-ready is true, and it clears that flag. The enhancer is built only when the session id is positive, and only once per VolumeState. Its gain is set to 1000. The other files that reference S_2 or the old WeatherTypes package still need a look.